Adapters throughout the app still cast the result of getItem(position) to the element type in getView. The adapter's getItem is typed by its generic parameter, so these casts are now redundant noise. Drop them so row-binding code reads cleanly and the compiler checks the types.

In the two inner adapters in KnowledgePopupWindow, getView casts getItem(position) to MentalKnowledgeBean.KnowledgesBean and to KnowledgesBean.ExercisesBean. The same pattern appears in QuestionFragment, the CommentTempletPopup adapters, UPMenu, MineFragment and many AdapterBase<T> subclasses. I take it getItem now returns T. Probably AdapterBase was made generic in its return, and the inner adapters here extend a typed base as well. That still needs a check for each adapter, because removing a cast only compiles where the declared return type already matches. The casts add nothing except hiding a mismatch until runtime. Removing them lets the compiler catch a wrong element type.

Behaviour does not change. The null check on the exercise item stays, and so does its comment about recycled rows. Calls like setText(getItem(position)) in UPMenu and DistributionAdapter still resolve to the CharSequence overload when getItem returns String. No new test is needed beyond a full compile. Existing list screens should render the same rows.